The rank list repository keeps its own copy of the cache-then-fresh logic, which duplicates the library's cache extension: read the stored copy, save fresh data, and fall back to the stored copy on error. The two copies can drift apart. The repository should rely on the shared behaviour. That behaviour must still honour a cache's useCache setting: skip the stored copy first when it is off, but keep the error fallback.

Today the repository's private observe extension builds the fresh stream itself. It maps each item through cache.save and, on error, reads the stored copy with cache.read, re-raising the error only if nothing is stored. When cache.useCache is on, it concatenates cache.observe in front and subscribes on Schedulers.io(). The library's cache(cacheKey, type) holds the same fresh-plus-fallback logic, but it always emits the stored copy first and only accepts a key, not an existing JsonCache. So the repository can't simply call it.

I'll split that extension. The key-based version delegates to an internal overload that takes a JsonCache, and that overload checks useCache itself. The repository then calls it with its own cache and keeps only the subscribeOn(Schedulers.io()) for the useCache case. That way no behaviour changes. I'll also confirm that the repository's module can see the internal overload. Tests should pin down three things. With useCache on, the stored copy comes before the fresh copy. With it off, only the fresh copy comes. On error, the stored copy is emitted if one exists, and otherwise the error propagates.